The analytics consent test reads whether Analytics collection is on or off from the SDK's stored preference. That reading is unreliable. The Analytics instance is shared across the whole process, so the store it writes to can belong to an app started earlier in the test run rather than the one under test. The check can then pass or fail for reasons that have nothing to do with this test. The test should confirm that this test's consent flow actually switched Analytics off at start and back on after the user consents to all. Crashlytics checks stay as they are.

Today `collectionIsSwitchedOnByConsentingToAll` reads Analytics' state through `analyticsEnabled()`. That helper reads the "measurement_enabled" entry from the "com.google.android.gms.measurement.prefs" shared preferences of `RuntimeEnvironment.getApplication()`. The problem is that the Analytics instance is process-wide. Once an earlier test has created it, it keeps writing to that earlier application's preferences, not to the one this test started with `AppStart.startProcess()`. So the value I read can be stale, or missing, or left over from another test. The `waitFor` on "false" and later "true" is then not really checking what this test caused.

I can't easily make Analytics write to the current application's store, and resetting the SDK singleton between tests would be invasive and fragile. What Analytics does give me is a log line every time the switch is set. It logs under the "FA" tag with the message "Setting app measurement enabled (FE): " followed by the boolean. Robolectric's `ShadowLog` collects logs for the current test, so matching that message tells me the switch happened during this test. I'll replace the preference reader with `analyticsSwitched(boolean)`, which checks whether any "FA" log item equals that exact message. The test already inspects `ShadowLog.getLogsForTag("Reader")` for failures, so this fits its style.

The "FA" tag probably isn't loggable at verbose level by default, so the test must call `ShadowLog.setLoggable("FA", Log.VERBOSE)` before the process starts. Otherwise the message may never be recorded and the wait would time out. There is a subtlety with the enabled check. After consent, the "false" message is still in the log, so the later check has to look for the "true" message specifically rather than reading the current state. Matching by value handles that. The check only proves the switch was set to true at some point during this test, which is what this scenario needs.

Crashlytics' reader stays as it is, since only Analytics' instance is the concern here. The test should still pin down three things: Analytics is switched off before consent, it is switched on after consenting to all, and no "Reader" failure logs appear.